Callers elsewhere in the project use the toolkit's usual modifier names (height, size with one or two arguments, fillMaxWidth with a fraction, FILL_MAX_SIZE and FILL_MAX_HEIGHT), but SizeModifiers only offers its own names such as padAll, padSymmetric, fillWidth and fillSize. Those calls do not resolve today. SizeModifiers should provide these names, with each one behaving the same as the existing modifier it matches. The equality checks that pick the shared wrap-width element should also move off the ComposeUtils helper, matching the rest of the codebase.

SizeModifiers already builds the elements these callers need. fillSize appends fillSizeWithDefaultFraction. There is a fill-height counterpart, fillHeightWithDefaultFraction. padAll, padSymmetric and fillWidth cover single-value sizing, width-and-height sizing and fractional width. What is missing is the names other code calls them by. I plan thin public static wrappers rather than renaming the existing methods, because renaming would break every current caller of padAll and the others. size(modifier, size) forwards to padAll, size(modifier, width, height) to padSymmetric, and fillMaxWidth to fillWidth. The names padAll and padSymmetric are unclear for sizing helpers, but I keep the forwarding exact and leave their behaviour alone. FILL_MAX_SIZE and FILL_MAX_HEIGHT become constants built once from EmptyModifier.INSTANCE with the shared default-fraction elements. That way every caller reuses the same instance.

height has no existing counterpart, so it needs its own body. Following the width builder, it creates a SizeBoundsElement with 0.0f in the first and third slots and the given height in the second and fourth. The height becomes both the minimum and the maximum, with the flag true and the trailing 5 that width uses. A test should check that height sets only the height bounds, with min equal to max. It should also check that each alias returns the same element its target builds, and that the two constants equal fillSize and fillHeight applied to an empty modifier.

Separately, the wrap-width selection compares HorizontalBias values through ComposeUtils.areEqual. Other classes are moving off the ComposeUtils equality helpers in favour of kotlin.jvm.internal.Intrinsics.areEqual or Equality.areEqual, so ComposeUtils is probably losing them. Here I switch to Intrinsics.areEqual and add its import. Both calls are plain null-tolerant equality, so which wrap element is chosen does not change.